Ingredient amounts written as a whole number plus a fraction, such as "1 1/2 cup" or "2 3/4 tsp", are not split correctly. The quantity comes out as just the whole number and the fraction stays in the unit text. This happens for recipe lines and for the tab-separated shopping-list style entries. The fraction characters ⅗ and ⅘ are also not treated as part of a quantity. Mixed numbers should yield the full quantity, such as "1 1/2", with the unit after it. Plain cases like "2 cups flour" should still give ("2", "cups flour").

Both places run a second pass when the quantity has no '.' or '/'. The pass is meant to pick up a fraction that follows a whole number and a space. The guard checks whether the leftover text starts with a space, so it cannot fire for a mixed number. In `quantityAndUnitReg` and `quantityReg`, the number group ends with a greedy `\s*`, and in `quantityAndUnitReg` another `\s*` follows the fraction-character group. For "1 1/2 cup", the number group tries the slash branch, fails on the second "1", and keeps "1 " with its trailing space. The leftover is then "1/2 cup", with no leading space. In the second function that leftover is `rest`; in the first it is `unit`. So for that input `rest.startsWith(" ")` and `unit.startsWith(" ")` are false. The mixed-number pass never runs for a mixed number.

The right signal is already in the match groups. A whole number followed by a space shows up as a number group ending in a space, with no fraction character captured. In the second function that means `result[2]` is empty and `result[1]` ends with a space; in the first it means `this[2]` and `this[1]`. I am switching both guards to that test. I am not loosening the regex to leave the space in the remainder, because that would change how every other input splits. I am also adding ⅘ and ⅗ to the fraction class in both regexes, since they are missing from the list.

Once the second pass actually runs, `qu` needs a default. Setting `qu = rest` before the branch means the leftover is used as-is when the pass is skipped. The branch can then overwrite it when it finds a fraction. I still need to check that the branch's own `when` cases assign `qu` consistently for "2 cups flour", where the second match has no number, so that the result stays ("2", "cups flour").

Tests should cover "1 1/2 cup" giving ("1 1/2", "cup") and "2 cups flour" giving ("2", "cups flour"). They should show that "1 ½ cup" still takes the fraction-character path, and that "2 ⅘ cup" now parses. "2cups", with no space, should skip the second pass. "1.5 cup" and "1/2 cup" should be unaffected. The tab-separated entry form needs the same mixed-number case.